Right-clicking the Ketsuryugan eye, like the other eye items, strips every active potion effect from the user even when the use is refused. Effects should be cleared only when the use succeeds, so failed attempts don't cost players their buffs.

Right now KetsuryuganRightclickedProcedure calls func_195061_cb on any LivingEntity before it checks anything. That call clears the entity's effects. Only after that does it test the advancement condition, which needs a ServerPlayerEntity in a ServerWorld, and then current_chakra of at least 10. So a player without the advancement, or with too little chakra, still loses every buff and gets nothing in return. The Itachi MS, Sasuke MS and Byakugan procedures have the same ordering, and they need the same fix.

My fix is to wrap the existing condition's body in braces and do the clear there, just before func_195064_c applies the Ketsuryugan effect. I don't want a separate pre-check or a duplicated condition. The cast is already guarded by the instanceof LivingEntity check in that condition. The test should give speed, use all four eyes while they are refused, and assert that speed survives. It should then grant Sasuke's advancements and confirm that a successful use ends speed and starts the new effect.